The notify popup's once-a-minute refresh of event ages touches Swing components from a plain background thread. That thread also keeps the JVM alive after the UI closes and never stops when interrupted. The refresh should happen safely on the UI, and the background timers should not block shutdown or loop forever.

In NotifyPopupForm, timeThread sleeps a minute, builds a Date, then walks panelList and calls updateTime on each NotifyEventRow straight from that worker thread. That breaks Swing's single-thread rule, and it can race with whatever else mutates panelList. The thread is also non-daemon, so it probably holds the process open after the window goes away. When interrupted, it prints the stack trace and loops again, so it never actually stops.

I'm moving the loop body into SwingUtilities.invokeLater so the row updates run on the event thread. I'm also synchronizing on panelList during iteration, since panelList is a Vector and I'm iterating by index. Any other code that mutates the list still needs a look, to confirm it locks the same object. I'm returning on InterruptedException and marking the thread daemon. WeatherWidget and ScreenEventWidget have the same initThread pattern, so they get the same return-on-interrupt and daemon fix. A test should check that updateTime runs on the EDT and that interrupting the thread ends it.